The session classes (Session, SessionHandleInterface, SessionMethod, SessionResult) and the IntentFlage helper are moving into the com.MelneRel.five package tree. This payment model in com.model still imports them from the old com.AlriTec packages. Those imports have to point at the new locations so the file keeps compiling as part of the consolidation.

Right now this model imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, and IntentFlage from com.com.AlriTec.Dev.Helper. The session classes now live under com.MelneRel.five.session and IntentFlage under com.MelneRel.five.utils, so the old import paths won't resolve. The fix is to change those five imports and leave the logic alone. The type names are the same, so nothing in the class body should need editing.

SessionUrl stays in com.AlriTec.Session. I'll keep importing it from there, since it hasn't moved and the other migrated files also leave it in place. HttpUrl, Ailipay, Sales, SalesModelList and WeixinPayObject stay where they are too. One risk: if the moved classes changed package-private visibility, code that relied on sharing a package could break. That probably doesn't apply to a com.model class. A full build is the real test, and I should grep for any remaining imports of com.AlriTec.Session.Session* and the old IntentFlage path.